The about-info builder no longer compiles against the current APIs it depends on. The device info provider, the build timestamp provider and the booking config have changed their accessor forms, and the device info model now names its version field differently. The about screen must build again and show the same text as before.

buildAboutInfo reads deviceInfoProvider.deviceInfo and buildTimestampProvider.formattedDate as properties, calls bookingConfig.basePath() as a function, and passes version= into SystemInfo.DeviceInfo. The collaborators have probably been reshaped elsewhere. Device info and the formatted date are now plain functions, getDeviceInfo() and getFormattedDate(). basePath has become a property. The model's parameter is now versionText. Because of these mismatches the factory fails to compile. The sensible fix is to update only the call sites to the new accessors. Adding compatibility shims back into the providers would keep two ways of reading the same values alive. The strings built here stay exactly as they are: the "Version: ", "Language: ", "Build time: " and "Booking url: " prefixes, the deviceId and the showMoreInfo flag.

The comment says nothing is cached. Calling getDeviceInfo() fresh on every build keeps that behaviour. Other places that build SystemInfo.DeviceInfo with version= probably need the same rename and still need a look. A test should build the about info from stubbed providers. It should check that versionText, buildTimestamp and bookingUrl contain the expected prefixed values, and that the device info is fetched again on each call.